The browser screen ignores the third-party cookies setting. Whether third-party cookies are allowed follows the viewport preference rather than the cookies toggle in browser settings. It should follow the cookies toggle so that users can control cookies independently of the viewport option.

In ShowBroswer, the block that loads the browser preferences reads `thirdpartyCookies` with `Constant.VIEWPORT`, the same key used for `viewPort` one line above. So the cookie flag is just a copy of the viewport flag. The settings screen's `cookiesVal` reads `Constant.COOKIES`, and its listeners presumably store the cookies toggle under that key, so the browser never sees that choice. The fix is to read `Constant.COOKIES` here and keep the default of false, which matches how the settings screen reads it. I am not adding a second lookup or renaming the variable. The value is probably passed later to the WebView's third-party cookie setting, and that path still needs a look to confirm it uses `thirdpartyCookies`.

Other code in this change moves to `Constant.AdBLOCK`, `sharedPreference` and `getAll()`, so this file has to build against those names too. A test should set VIEWPORT and COOKIES to opposite values and check that the browser applies the COOKIES value.